The preference store's accessors carry an odd "2" suffix (putBoolean2, getString2 and the rest), which makes every settings class and its callers read awkwardly. The accessors should use the plain names, and settings code should keep saving and reading the same keys as before.

Today the settings object saves each boolean option, such as keep_phone_unlocked, alert_cellular_use, show_album_art and use_cellular_data, through the base store's putBoolean2. That is a protected helper doing an apply() on a SharedPreferences edit. The suffix is unclear and adds nothing, so I am renaming the whole family in the base class to the plain names: clear, contains, the getters, the putters and remove. Each caller then switches to the matching name. The keys and the apply behaviour stay the same, so stored values should still read back. getString also loses its protected modifier, and the presenter changes in the same pass, so I need to check who now calls it from outside.

The cellular-data saver still pushes its value into alertCellularUse afterward, and that does not change. Any other subclasses still using the suffixed names will fail to compile, which helps me find them all. A test should write each setting and read it back under the same key. It should also check that turning cellular data on or off sets the cellular alert to the same value.